The game-menu test and the editor-menu test each carry their own copy of the me_g_03 music off/on check, and the two copies have drifted apart. On turning music back on, the game test checks that the player is playing, while the editor test only checks the IsPlayer flag. Both menus should be held to the same, fuller expectation.

Today GameTest and EditorTest both fetch the me_g_03 view, click it, and assert that the background came from ic_038 and that music.IsPlayer is false. They click again and assert ic_037. After that second click they differ. GameTest asserts music.mPlayer.isPlaying(), and EditorTest asserts only music.IsPlayer. So each test pins down half of what "music on" means. I want one helper on GameHarness, since both tests already extend it. After turning music back on, the helper should assert IsPlayer and also that mPlayer is playing. Asserting IsPlayer first means the check fails on the flag before it ever touches mPlayer.

The harness needs static imports for assertEquals, assertFalse and assertTrue. shadowOf is already imported. The call sites then shrink to a single line. The tests still check the rest as before. The game test goes on to me_g_02 and the close screen, and the editor test goes on to me_g_01 and _fm_kaishi.

There is one risk. The editor menu now also asserts isPlaying(), which it never did before. Under Robolectric with the main looper settled, the player should probably report playing on both screens, but running the editor test will confirm that.